On the margin credit-limit adjustment screen, tapping the 业务须知 (business notice) link should open a dialog with the notice text the server supplies, which starts with "额度调整须知：". The test should prove this works before the user tries to commit.

Today the margin test logs in, checks the used and available limits (125000.00 and 375000.00), then taps edtz_commit and expects the first dialog to be the "请输入申请额度" prompt, found with nextDialog(null). Nothing covers the edtz_notice control. I want the screen to fetch and show the server's notice text, and the test to check that. Probably the screen-side handling and the fake server response also need work in other files; I still need to check those.

In the test I tap edtz_notice and take the next dialog. I assert that its message starts with "额度调整须知：" and pass the message as the assertion text so a failure shows what actually appeared. Checking only the prefix avoids depending on the full server text. Then I dismiss it with ok_btn. After that, the commit prompt is no longer the first dialog, so I call nextDialog(notice) to get the dialog after the notice instead of picking up the notice again. I also need the assertTrue import.